In the dispatch screen, the two places that parse the server's JSON reply name the parsed object `jobj_str`. The name reads as if it were a string, but it holds the parsed object, which makes the code that reads IsSelected, UserList, id and Return harder to follow. The local should get a clear name, and behaviour must stay exactly the same.

Both parsing sites in DispatchActivity build a JSONObject from the reply text and call it `jobj_str`. The first is inside a callback that turns Paramstr into an object. It reads IsSelected, then either posts message 4 with UserList as the payload or sends the empty message 5. The second, in the later handler, parses arg.toString(), reads IsSelected, stores id into mBillID via Integer.parseInt and Return into htReturn, and then either calls getSelectedUserList or takes the other path. The `_str` suffix is misleading because the string is Paramstr or arg, and the object is what gets queried. I'll rename the local to `json` in both places so the two blocks read the same way.

This is a rename only. The key names, the message codes 4 and 5, the field assignments and the exception handling stay exactly as they are. Each variable is local to its own try block, so the rename cannot clash with anything else, though I should check that neither scope already declares a `json`. Nothing outside this file refers to these locals. No new test is needed beyond confirming that it compiles and that existing dispatch flows behave the same.